The invalid-position log messages in ChatListAdapter's getItemViewType and onBindViewHolder build their text through an unclear helper, `android.support.v4.media.a_2.f`. The text should be built with plain string concatenation, so the logs read clearly and no longer depend on that helper.

Both getItemViewType and onBindViewHolder start with a bounds check, `position < 0 || position >= getItemCount()`. When it fails, each logs through LogUtil.logWithTag with tag "ChatListAdapter" and a message built by `a_2.f(prefix, position)`. What that helper does is unclear from its name. It probably just joins the prefix and the int, and I'll confirm that before relying on it. If it does, writing `"getItemViewType: 无效位置 position=" + position`, and the same for onBindViewHolder, gives the same text without the indirection. The fallback behaviour stays as it is: FOOTER's view type for getItemViewType, and an early return for onBindViewHolder.

The same cleanup is going on in related classes, such as the ViewType-change log in ChatListCallbacks and the calls in ColdLaunchMonitor and ConversationPresenter. Here the calls are fully qualified, so there is no import to drop. A test can pin down that an out-of-range position, for example -1 or getItemCount(), still returns the FOOTER view type and that binding it does nothing.